The sync-button wait in the UI tests is written out by hand in several places. Each copy casts the scene lookup of "#syncButton" to a Button and compares its text. This makes the tests noisy and easy to get wrong. I want one shared way to wait for the button to show a given label, used everywhere.

Today SyncTest's pressSync, the end of the unknown-error test and LoginTest's syncButtonFollowsTheWatchFolder all call waitUntil with the same lambda. It looks up "#syncButton" on parent's stage scene, casts it to Button and checks the text against "Sync now" or "Detecting watch". Only the expected string changes between copies. I'll add one helper to ProgramFixture, next to waitUntil, that takes the text and wraps the same polling. ProgramFixture has no `parent` field, so the helper reaches the stage through ParentUIUtility.getSharedInstance(). That is probably the same instance the tests hold as parent, but I should confirm it. ProgramFixture also needs to import javafx.scene.control.Button.

A per-class private helper would still leave two copies, so the fixture is the right home. The fire() call in pressSync keeps its own lookup, since it does something other than wait. The waitUntil import probably stays in both test classes if other waits still use it, and I should check that. This is a pure refactor, so the existing sync and login tests are the check. They should behave as before, including the rename-and-restore of the watch folder in LoginTest.